The tab setup passes bare numbers (0 and 1) to MyPackagesFragment's setMode to tell the personal and corporate tabs apart. A reader has to rely on a nearby comment to know what each number means. The calls should state the intended mode by name.

Right now MainTabFragment builds two instances of MyPackagesFragment. It calls setMode(1) on the corporate tab and setMode(0) on the personal tab. A comment explains that the two tabs differ only in this mode and their title. The numbers mean nothing at the call site, and swapping them would compile without complaint. The fix is to refer to named constants on MyPackagesFragment, MODE_CORPORATE and MODE_PERSONAL. They belong to the fragment that interprets the mode, not to this caller, so other callers can share them. Since no other file changes alongside this one, those constants probably already exist.

I need to confirm they exist and carry exactly 1 and 0, so nothing changes at runtime. If the fragment compares against literal values internally, those comparisons could use the constants too, but that is separate work. A test only needs to check that the corporate tab still gets mode 1 and the personal tab mode 0.